The random direction-picking code in Enemy4's movement logic is cluttered with redundant parentheses and an odd `(0+40)` bound. That makes it hard to read and to check against the comments. Tidy these expressions so the intent is clear, without changing how the enemy behaves.

Right now, when life is positive and stop has run out, Enemy4 rolls `(int)Math.ceil(Math.random()*14)` and compares it with 14. On a hit it sets arg to a ceil'd roll over 4, then a one-in-seven roll forces arg to 2. The upward branch checks `getY(0)>(0+40)+move`. Every one of the rolls is wrapped in extra parentheses around the cast and the call. The cast already binds to the whole `Math.ceil(...)` result, so the wrapping adds nothing. `(0+40)` is just 40.

I'll strip the redundant parentheses and fold the constant. I'm keeping each expression as it is rather than rewriting the rolls as something like `Math.random()<1.0/14`, because that would subtly change the odds, including the rare case where ceil returns 0 when random is exactly 0. Precedence has to come out the same: the cast still applies to the ceil result before the comparison, and `40+move` equals `(0+40)+move`. A test, if any, would just confirm the direction distribution and the upper-bound check are unchanged. Nothing else needs touching.